The Robolectric tests still point at job numbers from a planning list, for example "Jobs 12, 15-18" and "JOBS.md 1 and 24", in class Javadoc, method comments and section dividers. Those numbers mean nothing to someone who has only the code and will go stale. Each test's documentation should describe in plain words what it covers, with no references to job numbers.

In PickupAndEndTest the class Javadoc lists its coverage as "Jobs 12 (pickups and map objects), 15 (boss kill, dungeon cleared), 16 (leaving = win), 17 (death) and 18 (end-of-game screen)". The class body is also split by divider comments such as "// ---- Job 12 ----", "// ---- Jobs 15-17 ----" and "// ---- Job 18 ----". I rewrite the Javadoc as a plain list of the same topics, in the same order. The dividers carry only the numbers, so I delete them outright; a renamed divider would add nothing that the test method names don't already say. No test body, assertion or annotation changes, so this is documentation only and needs no new test. The existing tests should just compile and pass as before.

The same cleanup applies across the test suite. Sounds/vibration, InfoScreenTest, SaveResumeTest, StartAndMenuTest and NewGameTest have "Job N:" prefixes and "(JOBS.md …)" tails that I drop while keeping the descriptive text. Where a comment names only jobs, such as "Jobs 2 and 4 behind the purchase check", I replace the numbers with what those jobs were: the banner and the options menu. I also remove the "GC.2" prefix on the initNewGame comment, since it is the same kind of unexplained reference. Afterwards I'll search the rest of the tests for leftover "Job" and "JOBS.md" mentions.